DownloadTask in the bookcase code still relies on the project's own helper types, app.collections.Intrinsics and KotlinLambda, for null checks and for its completion callback. The rest of the codebase is moving to the standard Kotlin runtime classes for the same roles. Because of that, callbacks built elsewhere no longer share a base type with what DownloadTask expects, and its constructor casts can fail. DownloadTask should work with the same Kotlin runtime lambda and intrinsics classes as everything else.

Right now DownloadTask imports Intrinsics and KotlinLambda from app.collections. It stores its completion callback in the onDone field typed as KotlinLambda, and both constructors cast the incoming callback to that type. Elsewhere, classes like CacheCleaner, DigestListCallback and NewProductNotifier now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. A callback built on Lambda would make the KotlinLambda cast here throw. The fix is to switch this file to the same kotlin.jvm.internal types. I keep the field, the constructor signatures and the case logic as they are.

I could keep a bridge by wrapping Lambda instances in KotlinLambda, but that leaves two parallel hierarchies. The migration elsewhere has already committed to the runtime classes. So I change the imports, retype onDone as Lambda, and update both constructor casts and the two local copies in run(), the delete step and the UI-thread follow-up. The checkNotNullParameter calls already use the standard method name, so the runtime Intrinsics should accept them unchanged. That still needs a check against the exact call shapes. Whoever constructs DownloadTask must now pass a Lambda subclass or the cast still throws, so those call sites need a look. A test should build DownloadTask with a Lambda-based callback, run both step values, and confirm that onDone is invoked without a ClassCastException.